When a user cancels an appointment from the appointment detail screen, the app's device-calendar step works the wrong way round. Instead of deleting the appointment's entry from the phone's calendar, it adds it again. After cancelling, a stale or duplicate event stays on the user's calendar for an appointment they no longer have. Cancelling should remove the matching event (same title and start) from the device calendars when calendar access is granted. The user should then see the usual "events removed" notice before the cancellation confirmation.

In the cancel flow of AppointmentDetailFragment, the branch that runs with calendar access builds a list of calendar events and hands it to CalendarHelper.addEvents together with the dialog listener. That is the bug: a cancellation writes the event into the calendar. CalendarHelper already has deletion logic in removeFromCalendar. It deletes events by matching title and DTSTART through the content resolver and then tells the user. But it only accepts a list of ClassTypeObject and converts them with toEvents, so the appointment path can't use it with the CalendarEvent list it already has.

I'd rather not build fake class objects or copy the delete loop. Instead I'll split removeFromCalendar so the deletion works on a List<CalendarEvent> directly, in a new removeEvents(events, activity, listener), and have removeFromCalendar just call it with toEvents(classes). That keeps the class flow unchanged and lets the fragment call removeEvents, mirroring addEvents. Events with no start are still skipped, as before.

For the test, the cancelling-outside-the-window case should register the DeviceCalendar provider under CalendarContract.AUTHORITY and grant WRITE_CALENDAR. Before the existing "Your appointment was cancelled." dialog, it should expect a dialog containing calendar_events_removed. The fake provider's delete currently ignores its arguments. It needs to record the selection args so I can assert that a delete was issued with the assessment's title as the first arg, and that no event was inserted.